The news cache loading code is hard to read. It is full of casts that do nothing, temporaries that exist only to be used once, and a lambda parameter simply called "o". The same clutter turns up across the other news persistence actions. I want it cleaned up so the code reads like hand-written Java, with behaviour left exactly as it is: null when no row matches, and one model per stored entity.

Right now loadCache starts newsCache as a pointless (NewsCache) null. It queries NewsCacheEntity by "query" and takes findFirst. If a row comes back, it wraps getNews() in an Iterable cast and builds an ArrayList sized through collectionSizeOrDefault(news, 10), also cast to Collection. For each entity it pulls NewsMapper.INSTANCE into a local called mapper, checks that the entity is not null, and adds mapper.toModel(entity). None of these casts change anything, because the values already have those types or widen to them implicitly. The mapper local is never used again. The invoke bridge names its argument "o", which tells a reader nothing about what it takes.

I'll drop the redundant casts and the mapper local, and rename the bridge parameter to realm. I'll keep the null check on each element before mapping, because that check is behaviour and not noise. I'll also keep the null initial value and the findFirst-only rule, so callers still get null when no row matches. The explicit cast on the iterator's element stays too, because it is needed. The same pass belongs in the save, dashboard read and write, and delete actions, NewsMapper, and the API module, so the whole package reads the same way. Since behaviour doesn't change, the existing tests are what count. They should still pin down that a missing row gives null, that a matching row maps each entity in order, and that a null element still fails its check.